The GATT callback pulls the host and the handler off the notifier, and the handler off the connection callback, as loosely typed values and casts them to Activity and Handler at every use. Nothing stops someone from storing the wrong kind of object there. When that happens, the mistake only shows up as a runtime ClassCastException inside a Bluetooth callback, far from where the bad value was set. I want these fields typed so that a wrong assignment fails at compile time and the callback code reads without casts.

Right now each path in GattCallback that needs to post work does a cast at the point of use. The notification and read paths cast notifier.handler to Handler before posting a TaskRunner, DataReceivedTask or NotifyTask. The connect and disconnect paths cast request.handler before posting a ConnectionChangedTask. The settings-store initialisation casts notifier.host to Activity. The comment there even admits that the cast throws if the host is not an Activity. The root cause is that these fields on the notifier and connection callback types are declared too generally, probably as Object. The compiler therefore cannot check what gets stored in them.

The fix belongs at the declarations, not here. I'll give the host field the type Activity and both handler fields the type Handler, wherever those classes are defined. Then I can drop the casts in this file, so each use becomes a plain typed read. I could leave the casts in place as a defensive measure, but they would be redundant once the fields are typed, and they would hide the fact that the type is now guaranteed. Adding instanceof checks here would only move the problem around. The real goal is for the constructors and setters to reject wrong types, and after retyping, every place that assigns these fields needs a look so it compiles against the narrower type.

Behaviour should not change. The same tasks are posted to the same handler with the same arguments. The null-value guards and the double-checked BleManager.instance creation keep working as before. A compile is the main check. Beyond that, a test should confirm that a characteristic change on the FFF1 UUID still posts a DataReceivedTask to the notifier's handler. It should also confirm that connect and disconnect still post ConnectionChangedTask with 1 and 0 respectively.